The coroutine tasks in app.velroria.tasks are hard to read and maintain. They rely on helpers with unclear short names like c7.j0_2.q0 and .g/.f on view-model state, use a raw Function2, and CourseUpdateCoroutine holds its course under a type that no longer matches what CourseViewModel.courseExtra expects. The tasks should use the standard Kotlin result check and LiveData setters, with proper types, so their behaviour is obvious.

Right now each coroutine's invokeSuspend calls c7.j0_2.q0(obj) and then pushes a value with .g(...), or .f(...) in the splash task. The names say nothing, so readers can only guess that they are a result check and LiveData setters. I will replace them with ResultKt.throwOnFailure and setValue. The splash one becomes postValue, because it used .f where the others used .g. In CourseUpdateCoroutine the course field and the constructor parameter move from data.CourseContent to u2.VideoOwnerType. Only the course type changes: courseExtra is still set to the same object passed in. I should also check that CourseViewModel.courseExtra takes that type and that the callers that build this coroutine pass it.

The same work applies across the sibling tasks (books, lesson, financial, flash card, home, splash), and every class header becomes Function2<Object, Object, Object>. I am not changing any control flow. A test should pin down a few things. Running each coroutine with a successful result sets the expected LiveData value, and for the books list and home tasks it also sets loading to false. A failure result throws before any value is set.